The code base is full of lint warnings about redundant casts on findViewById results, unused imports and unused local variables. The image zoom screen and other activities should be cleaned up so the build is quieter and real warnings stand out, without changing behaviour.

In the zoom activity, onCreate reads the "data" extra as imageUrl. It then looks up R.id.full_bottle_image and casts the result to TouchImageView before assigning it to zoomImageView. Now that findViewById is generic and infers its type from the target, the cast does nothing at compile time, so lint flags it as redundant. The cast is also the file's only use of the TouchImageView import. I plan to drop both and let inference do the typing. The field is probably declared as a type that doesn't need that import, such as ImageView. I still need to confirm this, because if the field is a TouchImageView the import has to stay. The view in the layout is unchanged, so the zoom behaviour stays the same.

The same cleanup applies elsewhere. Casts on Toolbar, DrawerLayout, EditText and similar lookups go. So do unused screen-size and projection locals, and the MediaStore import. Casts that are still needed for a method call stay, such as the AppCompatButton setTextColor and setText calls. The build should compile with fewer warnings. A manual check should confirm that the zoom screen still loads both a URL image and a local bitmap.